ActivityMailLocal keeps a local copy of `session` just to null-check it, and imports ParoleSession only for that. This is needless noise. The session check should read directly, so the class stays tidy alongside similar cleanups in other activities, with no change in behaviour.

Today the resume path calls refreshList(), then copies `session` into a local `ps`. It returns early if `ps` is null, and otherwise tests `ps.mailOptions.isLocalMode()`. If the mode is not local, it shows the aml_msgChangeToList toast and starts an ItemAction. The local variable adds nothing to readability, and it is the only reason ParoleSession is imported here. Referring to `session` directly lets me drop both the alias and the import.

One thing to weigh: a local alias would matter if `session` could be reassigned between the null check and the dereference, for example from another thread. This code probably runs on the UI thread, but that still needs a look. The comment before the check stays accurate: the list refreshes even without a session, and only the mode check and the title depend on it. A test should pin down that refreshList runs when session is null, with no toast, and that a non-local session still triggers the toast and the action.